MyShareActivity sets view visibility with bare integers (8 for the to-top button, 0 for the header), so readers have to remember what the numbers mean. Replace these with the named Android visibility values, with no change in behaviour, in line with the cleanup elsewhere in the project.

In the setup of MyShareActivity, btn_ToTop is hidden with setVisibility(8) and the head view is shown with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the code already works. But a literal 8 could easily be misread as INVISIBLE, and that leaves a gap, not no gap. The same cleanup is happening across other classes, such as PullView's progress bar, Toast durations and Gravity flags, so this file should match. View is probably already imported, because the click listener is this activity and other code depends on View. That still needs a check before I use View.GONE and View.VISIBLE.

I am using the framework constants, not local aliases or a helper, because they are the standard names and need nothing new. The compiled values stay the same. Any test would only need to confirm that the to-top button starts GONE and the header starts VISIBLE. No other lines in this method need to change.